The text-on-video fragment no longer compiles against the current editor widgets, typeface adapter and bitmap-building helper. Those components now expose Kotlin properties and use different parameter names, and the sibling text fragments have already been brought in line. This fragment still calls the old getter-style methods and the old argument names. It also resolves the text background colour through an unclear helper instead of the standard support-library colour lookup the other text fragments now use. Text rendering, scaling, alignment, padding, radius and colours must stay exactly as they are.

Today `TextOnVideoFragment` builds the text bitmap in two places. When it creates the effect, it reads the input view's text size and a background radius, the radius coming from `getTextBackgroundRadius(view)`. It multiplies both by `TEXT_BITMAP_SCALE_FACTOR`, along with the padding. When it saves the text state, it stores `typefaceAdapter.getCheckedTypefaceIndex()`. The helper that draws the lines is `multipleTextAsBitmap`, called with named arguments `textLines`, `paintBackground`, `textAlignment`, `textBackgroundPadding` and `textBackgroundRadius`. The background paint colour comes from `m4.ResourceCompat.ColorResources.getColor`, whose purpose is unclear.

The companion code has moved on. `AbstractTextFragment` now uses `maxTextHeight`, `onKeyboardClose`, `onTextSizeChanged` and `typefaceAdapter.checkedTypefaceIndex` as properties. `TextOnMaskFragment` resolves its colour with `ContextCompat.getColor`. So the calls here break for three reasons: the radius is probably now a property on `AutoSizeEditText`, the typeface index is a property, and the bitmap helper's parameters are renamed to `text`, `backgroundPaint`, `gravity`, `padding` and `radius`. Because every argument is passed by name, each one has to match exactly.

I'll keep the edits mechanical. The radius becomes a read of `textBackgroundRadius` on the same view, still multiplied by the scale factor. The typeface index becomes a property read. The helper keeps the same values under the new argument names: `currentTextAlignment.value` still goes in as the alignment, now called `gravity`. The colour lookup switches to `ContextCompat.getColor(requireContext(), currentBackgroundTextColorRes)`, matching the mask fragment. I'm not restructuring the repeated `findViewById` calls. That would be a fair cleanup, but it mixes behaviour-neutral renames with refactoring and makes review harder.

The edge cases are about values ending up in the wrong slot. The `padding` and `radius` parameters take the enclosing function's own parameters in the bitmap path, not plain fragment values. In the effect path the values are scaled before they are passed in, and that scaling has to survive the renames. The colour still needs an attached context; `requireContext()` was already used, so nothing changes when the fragment is detached. I still need to check that the helper's `gravity` expects the same alignment value type as before. A test should render text with fill background on and off, with each alignment. It should then check that the bitmap's background pixel colour equals the resolved resource colour and that the corner radius reflects the scaled value. It should also check that the saved state records the checked typeface index.